The registration screen keeps all of its network handling inline. Sending the mobile number for phase one, requesting the OTP in phase two and picking a country are each handled by an anonymous callback or lambda buried in a long method. That logic cannot be reviewed or tested on its own, and each in-flight call is tied to the whole screen. I want these responses handled outside the activity's methods, the same way the upload-picture screen is going, with what the user sees unchanged: the same messages, the same phase switching, the same OTP hand-off and the same error handling.

Right now the registration activity builds every response handler in place. The phase-one call, getRegisterFirstPhaseCall, enqueues an anonymous Callback<AutoRegisterRes>. If the user was auto-registered, it saves the login token and phone and goes straight to AuthenticationOtpVerificationActivity. If not, it clears the user name, shows edtCity only when countryCode equals "91" or "IN" ignoring case, and switches on the role to reveal the parent-mobile container or the name and password fields. The phase-two call, getRegisterSendOtpCall, enqueues an anonymous Callback<SendOTPRes>. It takes the server's role when edtUSerName is visible and STUDENT when it is not, then fills the OTP intent. On failure it sends the user back to phase one. The country picker is a lambda that sets the country name, clears the mobile and writes the "+code " prefix.

These anonymous classes capture the activity and its locals implicitly. That makes the methods long and leaves the logic reachable only by driving the whole screen. The upload-picture activity is moving its ChangeProfilePicRes handler into its own callback class, and I want this screen to follow the same pattern. I'll pass the activity in explicitly instead of using a lambda or anonymous class. Keeping the handlers inline with a little tidying would leave them just as hard to test, so I'll pull them out into named classes.

Once the handlers live outside, they can't capture anything anymore. The phase-two callback reads mobileNumber and countryCode and then puts them in the intent, so it has to take both as constructor arguments. The phase-one callback also uses mobile and countryCode: it saves them with setPhone, puts them in the OTP intent and runs the city check. If I construct it with the activity alone, it has to get those values from the activity. I still need to check whether mobile is kept anywhere other than the method parameter, and whether countryCode holds the value the city check expects. The callbacks also touch many views: btnRegister, progressbarRegister, the phase containers, edtCity, edtUSerName, edtPassword and llParentMobileNumberContainer. Those fields must be reachable from the new classes, so their visibility or accessors need a look. The country picker's comment now promises only that the name and the "+code " prefix get rewritten, so the comment and the listener I write must describe the same behaviour.

In the country-list code I'll replace countryListAdapter.clearSelection() with notifyDataSetChanged(). I'll also call dismissProgress() through a cast to BaseActivity instead of activity.hideProgress(). This is probably because the adapter and BaseActivity APIs are changing elsewhere. I need to confirm the cast is safe for whatever activity holds, and that a plain refresh doesn't leave a stale selection highlighted. The rest of that handler stays as it is: success still requires response.code() == 200, and a null or empty list still keeps the old countryList.

Once the handlers are out, the imports of AutoRegisterRes and SendOTPRes go unused in the activity and can be dropped. Call, Callback and Response are still used by the country-list request, so those imports stay.

Tests should pin down the behaviour the extraction must preserve. A success counts only when isSuccessful, validateResponse and body().isSuccess() all pass. In phase two, the role comes from the server only when the name field is visible, and username and userPicAvailable are sent only in that case. On a phase-two failure, phase one is shown again and the button comes back. In phase one, the auto-registered branch stores the token and starts OTP with isNew set to true. Also cover the "91"/"IN" city rule and each role case, and confirm that an unlisted role leaves the fields as they are.